The product list's paging data source does not work with the Paging library as it stands. Its two paging hooks have unclear one-letter names, so they do not override the framework's load-before and load-after methods. Its loading-status updates call a one-letter method that `MutableLiveData` does not provide. Because of this, product pages past the first cannot load, and the status shown to the user (processing, idle, completed, error) is never published. The data source should implement the standard paging contract and publish its loading state correctly from whatever thread the load runs on.

This class extends `PageKeyedDataSource<Integer, Product>`. It keeps a static `totalCount` and serves pages either from `pageCache` or from `remoteDataSource.getProducts`. Two of its overriding methods are named `n` and `m`, and every status update goes through `loadState.k(...)`. Neither name means anything to the framework. `PageKeyedDataSource` expects `loadBefore` and `loadAfter`, and `MutableLiveData` exposes `setValue` and `postValue`. As written, the class cannot satisfy its abstract parent, and the status calls cannot resolve. The same pattern shows up in the repositories around it, which call `h`, `m`, `k` and `d` on live data. So this is one symptom of a wider naming problem, not a one-off.

The renames follow directly from the parameter lists. The empty method takes `LoadParams` and `LoadCallback` and does nothing, which matches `loadBefore`. This list only pages forward, so it stays empty. The other method computes `key = page + 1` and passes a single next key to `callback.onResult(list, key)`, which matches `loadAfter`. I keep the `@Override` annotations, so the compiler confirms both signatures against the parent.

For the status updates, I need to choose between `setValue` and `postValue`. The repositories use `setValue` where the code is known to run on the main thread, such as the synchronous cached-attributes path. Here that assumption does not hold. The paging library normally runs `loadInitial` and `loadAfter` on a background fetch executor. The API callbacks' threads also still need a look, and I shouldn't assume they come back on main. `setValue` off the main thread throws, so `postValue` is the correct call everywhere in this class.

One consequence needs care. `postValue` only delivers the last value posted before the main thread runs. In `onSuccess`, IDLE is posted and then, on the last page, immediately replaced by COMPLETED. Observers will usually see only COMPLETED. That matches the existing comment that IDLE is set first and then replaced. Likewise, PROCESSING followed quickly by a cache-free error may collapse to ERROR.

Nothing else in the paging logic changes:
- The cache-hit paths still compare `key > totalCount` and pass a null next key on the last page.
- `loadAfter` still relies on the `totalCount` stored by the initial load rather than on its own `meta`.
- `pageCache.put(hash, list)` still happens only after a successful fetch.
- A null list still yields ERROR.

I leave those semantics alone so the fix stays focused.

Elsewhere, the repositories need the same kind of correction to the real `LiveData` API: `observeForever`, `setValue` and `getValue`. That keeps the code compiling alongside this class. A test should drive this data source with a fake remote source and a stubbed `totalCount`, then check three things. First, `loadAfter` returns the next key until it passes the total and null after that. Second, a cache hit skips the remote call. Third, the final observed `loadState` after draining the main looper is COMPLETED on the last page, ERROR on failure or a null list, and IDLE otherwise.